RedPacketEditView has several names that mislead or are misspelled. `getAndSaveId` only generates an id and saves nothing. The public `setThemColor` is a typo that callers have to copy. The `hMSCallback` parameter of `setOnRemindDateListener` is cryptic. Please rename these so the names say what the code does. This makes the view easier to read and use correctly. Behavior must not change.

Right now `getAndSaveId` returns `System.currentTimeMillis()` plus a random int from `Random.nextInt(100000, 999999)`. It has no side effect, and its only use is assigning `remainData.id`, so "AndSave" misleads anyone reading the save flow. I'm renaming it to `newId` and keeping the body as is. Since it is private, only the one call site in this class changes. The second parameter of `setOnRemindDateListener` takes an `HMSPickerDialog.TimeInfo`, and `hMSCallback` is an awkward spelling. `timeCallback` pairs with `dateCallback` and reads naturally. The name is used once, inside the HMSPickerDialog listener. Callers that pass lambdas positionally are unaffected. I should still check whether any caller uses the Kotlin named-argument form, which would break.

`setThemColor` is public, so a plain rename means updating every caller. RedPacketRemainView and RedPacketEditDialog both call it with `data.themeColor`. I could keep a deprecated alias instead, but both call sites are in-project, so a clean rename is simpler. I should search for any other usages, including Java callers. The rename doesn't touch what the method body does. A test can assert that generated ids still fall within the same offset range of the current time. It can also check that the theme color is still applied to the save and dialog backgrounds.